The upgrades screen reads badly because the types it depends on have names that say nothing about what they are. The task object behind upgrade notifications is called `startTask`, which reads like a method rather than a type. The helper that builds the intent for the external upgrade page is called `getRafAttributes`, which reads like a getter for unrelated data. Anyone tracing how a notification becomes a dialog or a launched page has to stop and work out what these are. I want these types named for their real role, with the screen's behaviour left exactly as it is.

The activity passes a `startTask` through several places. It is a field on the inner `UpgradeDataListener`. It is the type parameter of the dispatcher handed to `observeNotifications`. It is also the argument to `handleNotification`, `showClickToCallDialog` and `buildNearestStoreDialog`. In all of these it is the notification task that drives what the user sees. With `openDirectly` set, `handleNotification` starts an activity from an intent built by `getRafAttributes.getDefaultImpl(context, UpgradeExternalPage.cancel)`. Otherwise it shows the nearest-store dialog under the tag "notification_dialog". Neither name hints at this. `startTask` looks like a verb and `getRafAttributes` looks like an accessor, so a reader keeps misreading them at the call sites.

The fix is to give both types names that describe them: `UpgradeNotificationTask` for the task and `UpgradePageIntents` for the intent builder. I'm choosing a real rename over the alternatives the code might suggest. Java has no type alias, so a thin wrapper class would add an indirection and a second name for the same thing. Comments at each use would leave the misleading name at every import and signature. A rename touches only names, so the runtime behaviour of the dialogs and navigation should not change.

The nested types have to move with the outer type. `showClickToCallDialog` checks `task instanceof startTask.getLifecycle` to decide whether the cancel callback goes straight to `ctaPresenter.onTransact` or takes the view-model path. That check becomes `UpgradeNotificationTask.getLifecycle`. The comment above it names the type, so it has to be updated too, or it will point at something that no longer exists. I'm leaving the member names on the task as they are, such as `getOnBackPressedDispatcher`, `onBackPressed`, `getDefaultViewModelProviderFactory` and `ComponentActivity`. Changing those is a separate, larger job, and mixing it in would make this step harder to review.

Other code uses the same task type. `RedirectListener` holds a `startTask.getDefaultImpl`, and `SessionUrlListener` holds a `startTask`. Both need their imports, fields and constructor parameters updated, or the build breaks. While I'm at it, a few other types with equally unclear names are used by nearby screens: `extractMax` in `LauncherActivity`, `newArrayList` and `moveDrawerToOffset` in the settings fragment and its listener, and `colorToXYZ` in `MonthlyPlanGroupItemsActivity`. I'll rename those in the same sweep so the upgrades-adjacent code reads consistently. Every other reference in the project still needs a search, since a single missed import will fail compilation.

The main risk is reflection or string-based lookup, which a compiler-checked rename would not catch. It's probably not a concern for these types, but I want to check for class-name strings before relying on the compiler alone. The import ordering in the activity shifts slightly, which is harmless.

Tests should pin the behaviour the rename must not disturb. `handleNotification` with `openDirectly` true should start an activity with the intent for `UpgradeExternalPage.cancel` and show no dialog. With `openDirectly` false it should show the dialog tagged "notification_dialog". In the click-to-call cancel callback, a task of the `getLifecycle` subtype should reach `ctaPresenter` and return early, while any other task should take the view-model path. A clean compile of every module that references these types is the other half of the check.